The presenter classes carry inline and Javadoc comments that restate parameter meanings and describe how particular fragments consume callbacks. These notes tie presenters to view internals and can go stale. Strip them so the presenters stay lean, with no change in behavior.

In FansPresenter, getFansList and addWatch each carry a Javadoc block explaining the type parameter. One says "2" means fans and cites FansListFragment. The other says 1 follows and 0 unfollows. getFansList also has an inline note that FansListFragment ends refresh and load-more in hideLoading. IntegralPresenter has the same kind of notes: one about IntegralFragment's hideLoading, and one explaining why a null list is swapped for an empty ArrayList before addData. These comments describe the callers, not the presenters. If a fragment changes, they quietly become wrong.

I'm deleting only comments and a stray blank line after the class declaration, so the compiled behavior stays identical. The null-to-empty-list guard in IntegralPresenter stays as it is; only its explanation goes. The parameter meanings probably belong in the contract or API definitions, and I still need to check whether they are documented there. Other presenters likely get the same cleanup. There is no new behavior to test, and the existing tests should pass unchanged.